On the order summary screen, an order can be finished with the worker switch on but no worker count entered. Likewise, the price-checker switch can be on with no value. Also, turning the worker switch off keeps the old count, so it is still sent with the order even though it is no longer charged. Finishing should ask the user to complete the information in these cases. Switching workers off should drop the count.

Right now the end button's listener in Last checks only Link, MapsInfo, VehTypes, Floor and BarTypes before pricing. It ignores whether the kar or pricer switches are on without a matching Kargar or Pricer value. KargarDialog deliberately accepts an empty entry, so a user can close it with nothing typed, and the order still goes through. The kar switch listener opens KargarDialog only when the switch turns on. When it turns off it does nothing, so the previous Kargar value survives and probably ends up in the "KargarNum" extra.

One option is to make KargarDialog reject empty input the way PricerDialog does. I'd rather keep the dialog lenient and enforce the rule at the end button. There I'll add two conditions: if kar is checked, Kargar must be non-empty, and if pricer is checked, Pricer must be non-empty. I'll use TextUtils.isEmpty so null and "" are treated the same. In the off branch of the kar listener I'll set Kargar to null, and update all three comments to match.

The test should cover several steps. First, turning kar on and continuing with no count should produce the "please complete the information" toast and start no activity. Next, entering 3 and switching kar off, then turning pricer on and cancelling its dialog, should still block the order. Finally, switching pricer off should start the next activity with totalPrice 27000 and no KargarNum extra.